In GLDraw2D's text drawing loop, the glyph height (line height times font scale) is recomputed for every character even though it never changes. Compute it once per call, so the loop is leaner and the newline advance and glyph quad height visibly share one value.

The text routine walks each character of the string. On a newline it resets cx to x and advances cy by font.lineHeight times font.scale. For each printable glyph it computes the width from glyphWidth and then, again, a local h from the same lineHeight and scale product before calling drawTexture. Neither font.lineHeight nor font.scale varies inside the loop, so the per-glyph multiplication is redundant. The newline step also repeats the expression separately, which leaves room for the two to drift apart.

I'll hoist h into a final local just before cx and cy are set up. Both the newline advance and the drawTexture height then use it. The early return above still runs before it, so nothing is computed for the cases that bail out. Out-of-range characters still take their existing path. The only other check is that no other variable named h is declared in the method. A test should confirm that the glyph quad height equals the line spacing for a scaled font and multi-line text, and that rendered positions match the current output.